The share source detail screen crashes when an incoming link has one of its known parameters with nothing after the equals sign, such as "groupId=". The screen should open and treat that parameter as an empty value instead.

Each parameter is split on "=" to get the key, and when the key is one we know (parentId, sourceId, destUser, groupId, destUsers, Commentid, id), the value is read as element 1 of a second split. Java's one-argument String.split drops trailing empty strings. So "groupId=" becomes just ["groupId"], and reading index 1 throws ArrayIndexOutOfBoundsException. A value of only spaces, like "id= ", still works because its trailing piece is not empty.

Passing a limit of -1 to that value split keeps the trailing empty string, so index 1 exists and trims to "". The comment that "a=b=c" yields "b" still holds, because element 1 is the same with either form. A parameter with no "=" at all would still fail, but its key would have to match exactly, and I'm not changing that here. I still need to check the code after this loop. Fields that used to be unset will now be "", and any null checks there may need a look. A test should check that "parentId=" yields "", that the other parameters still parse, and that "a=b=c" still gives "b".